The home screen's simple-search module no longer matches the reworked connection request model and location-search setup. The request now has a single request time and a way to reset itself to defaults, and the other screens prepare their location search the same shared way. The module should use these too. It must still build a fresh request with no vias, start or target and the current time, prefill the current position when allowed, and return picked locations as before.

Today `buildRequest` copies the request from `ConnectionRequestHolder` and clears the vias, target and start. It then calls `setTime(null, false)`, sets `useDefaults = true`, and nulls the separate `time` and `date` fields. The model has since merged those into `requestTime`. It has `setRequestTime` and `resetToDefaults()`, and its copy constructor takes an extra int argument. I'll pass 0, which I take to be the plain-copy case, though I still need to check what that argument selects. `IntervalPushAbo` and the station-board `ClickListener` already use `requestTime`/`period` and `options.start`, so this module is one of the remaining callers. I call `resetToDefaults()` rather than looking for a flag to set, because that is what the model now offers. I keep the order: time cleared, then defaults, then `requestTime` nulled. The start is assigned afterwards only when `currentPositionAsStart` and the location permission both hold. I still need to check whether `resetToDefaults` touches the start, target or vias.

The location search is also prepared the old way, through `NavigationUtils.show`. `ClickListener` now uses the shared `LocationSearchArguments.prepare` with the same arguments, so I switch to that here. I keep the "homeScreenSimpleSearch" tag and the 200/100 codes, because `SearchResultCallback` is registered under that tag. A test should check several things. The built request has no vias and no target. Its `requestTime` is null. Defaults are applied. The start is the current position only when both `currentPositionAsStart` and the location permission hold. The search fragment gets the right tag and code for start versus target.